The Firestore access code in FamilySync, and in several listeners and stores like it, is cluttered with pointless (Object) casts in the Preconditions.checkNotNull calls. This makes the code harder to read and maintain. Clean up these calls so they read like ordinary Java. Behaviour must not change.

In FamilySync, both places that get the default Firestore document call Preconditions.checkNotNull with the app and the message each cast to Object. Those casts do nothing. The argument already converts to Object, and overload resolution lands on the same method without them. Right before that line, an explicit null check already throws IllegalStateException, so the precondition is redundant at runtime. I am only removing the casts. I am not dropping the check, because that would be a behaviour decision and belongs in a separate change. The message text stays exactly "Provided FirebaseApp must not be null.".

The same pattern appears in DocumentStore, ChildRegistrationListener, the task and reward click listeners, and JoinFamilyActivity. I am cleaning those up in the same pass, along with the (Bundle) null casts in the logEvent calls and the now-unused Bundle imports. No test should change. The build compiling and the existing Firestore paths working the same is the check.